The room card screen in the group theme module no longer fits the shared fragment base and the pager adapter after their APIs changed. Its tab strip should take the fragment's own context instead of the application context, and its pager pages should still build one per tab, each knowing its tab index.

Right now initIndicator builds the CommonNavigator from getAppContext(). That means the tab title views are inflated without the fragment's theme. It also passes getBaseActivity() to ActivityVp2Adapter along with a two-argument factory (context and index) that returns a RoomCardPageFactory directly. The neighbouring fragments, such as GroupBackgroundFragment, SKUDiamondFragment and AppRankFragment, are moving to mContext and baseActivity. ActivityVp2Adapter's factory now probably takes only the position and must return a Fragment. So I switch the navigator to mContext, pass baseActivity, and use a single-parameter lambda.

To keep the comment true that each page gets its tab index and this fragment as RoomCardSelectListener, I construct RoomCardPageFactory with this fragment and 0, then call invoke(i) and cast the result to Fragment. This follows the shape GroupBackgroundFragment uses with LambdaDispatcher. I still need to check that the constructor's second argument really means 0 here, and that invoke returns a Fragment for every position, because otherwise the cast fails at runtime. A test should pin down that the pager has tabTitleIds.size pages and that page i receives index i and the listener.